The channel logo flavour variable in ChannelsBlockedQuery, and in the other channel queries, is typed as ListOrder. That is a sort-order enum and has nothing to do with which variant of a logo image the server should return. Callers who want a particular logo flavour have to pass a list-ordering value, and the rawValue() strings sent to the server are probably the wrong vocabulary. The parameter should take the image flavour enum everywhere, so callers can name a logo variant correctly and the server gets a valid value.

Today ChannelsBlockedQuery takes channelLogoFlavour as v1.c_2<ListOrder>. The same type appears in its constructor, in the Variables field and in the Variables constructor. When the variables are marshalled, the code checks the wrapper's presence flag b. If the flag is set, it casts a to ListOrder and writes its rawValue(), or writes an explicit null when a is null. The type is wrong because the argument describes an image variant, not an ordering. The other channel queries, BasicChannelsInformationQuery, ChannelListWithCursorsQuery and CastLiveChannelEventsQuery, carry the same mistake, so they need the same fix.

I am switching every use to api.input.ImageFlavour. That covers the import, the constructor and Variables signatures, the field, the cast in the writer and the comment that names the type. I keep the marshalling logic exactly as it is. The absent-versus-null split on channelLogoFlavour.b stays, and so does writing rawValue() rather than the enum object. I am not adding a conversion between ListOrder and ImageFlavour, because keeping the wrong type at the API surface would preserve the confusion. This breaks the source of every caller that builds these queries with a ListOrder. Those call sites probably exist in screens or repositories and still need a look, and each should supply a suitable ImageFlavour constant. I should also check that ImageFlavour exposes rawValue().

A test should build ChannelsBlockedQuery with a present ImageFlavour and check that the written variable is that constant's rawValue(). It should also check that a present null writes an explicit null, and that an absent flavour leaves channelLogoFlavour out of the output entirely. Both sorting and channelLogoFlavour should be covered.